The test that goes from the collected-comments screen into practice only checks the happy path. It never covers what happens when the user first un-stars the comment at position 0 and then taps that row. We want the test to un-star the row through its star button, wait until the item is no longer a favorite, and only then open the row. The practice screen should still start on the expected question.

Right now the test starts CollectCommentActivity with a section id, waits for the recycler's adapter, and calls onItemChildClick on row 0 directly. Then it checks that StartPracticeActivity shows the Na+/K+ question. That only covers a row that is still starred. A real user can tap the row's collectButton to un-collect it and still have the row on screen. If the item's favorite state changes, or the adapter data shifts after the un-star request, then opening the row afterwards could break or pick the wrong data. The test doesn't exercise that.

I keep a reference to the adapter returned by waitForAdapter. Then I idle the main looper so the view holder at position 0 is bound, and click its collectButton through the real view rather than calling a handler. I wait until kept.getItem(0), cast to CommentsEntity, reports isFavorite() false, so the asynchronous un-collect has landed. After that I call onItemChildClick with the same adapter. The existing assertion on the first question stays as it is, which pins down that an un-starred row still opens practice correctly. This needs the CommentsEntity import. Whether getItem(0) really is a CommentsEntity still needs a look.